Parceling DefaultSznExo2Analytics breaks when the picture-in-picture lambda isn't Serializable: writing it throws ClassCastException. A lambda that captures an activity or view can't be serialized anyway. Analytics built with a plain setPip { true } should survive a parcel round trip, and the copy should still report isPip and the other fields such as videoName.

Right now writeToParcel casts the pip lambda to Serializable and calls writeSerializable, and the creator reads it back with readSerializable cast to () -> Boolean. That only works if the lambda happens to be Serializable at runtime. Otherwise the cast throws. Even when it works, the result is a deserialized copy rather than the original instance. Lambdas that report picture-in-picture state usually reach into an activity or view, so making them Serializable isn't realistic. A live callback also can't meaningfully cross a parcel.

So I'll evaluate pip() at write time and store the result as an int, 1 or 0. On read, I'll wrap the boolean back into a constant lambda returning it. The trade-off is that the unparceled copy reports a snapshot rather than live state. I'll document that in the comment. The java.io.Serializable import is no longer needed. The field order in the parcel stays the same. A test should build analytics with setPip { true }, round-trip them through writeParcelable and readParcelable, and assert that isPip is true and videoName is unchanged.